In the request history list, the grade line prints the literal word "null" when a request has a grade but no section, or a section but no grade. For example, gradeId "5" with no sectionid shows "5 null". It should show only the values that exist, so a grade of 5 with no section reads "5".

Right now the adapter fills `txtgrade` whenever the attribute map contains `gradeId` or `sectionid`. It casts both values to String and joins them with a space. When one key is missing, `get` returns null and string concatenation turns it into "null". The comment on that block even documents "5 null" as the result. The fix belongs at the point where the text is built: replace each null part with an empty string, then trim so no leading or trailing space is left. I prefer this to adding separate branches for grade-only, section-only and both, because it stays one expression and covers all three cases. When both parts are present the output is unchanged: "grade section".

The condition itself stays as it is. It still reads `getAttributeMap()` on the right side of the `||` without a null guard, and that precedence quirk is not part of this change. A value that is present but empty also just trims away. I also need to update the comment so it describes the new behaviour. A test should check three cases: grade only gives "5", section only gives the section alone, and both gives "5 A" style output.